In the health plan screen's action bar, three controls misbehave. The "today" shortcut never appears even when a screen asks for it. A right-side action icon shows without the image it was given. Hiding the right action leaves its text title on screen. All three should behave as callers expect.

Right now `showTodayIcon` wires a click listener onto `imgHealthPlanToday` but sets its visibility to `View.GONE`, so the listener can never fire. The method that shows the right action icon hides `tvRightActionTitle`, makes `imgRightActionIcon` visible and attaches the click handler. It never assigns the drawable id it receives as `it`, so the icon keeps whatever image it last had, or none at all. `hideActionTitle` only hides `imgRightActionIcon`, so a text title shown earlier stays visible.

The fixes are small and local. Set the today icon to `View.VISIBLE`. Call `setImageResource(it)` before wiring the click. Have `hideActionTitle` hide both the icon and the text, since either can be the current right action. I'll check whether any caller counted on the today icon staying hidden. A test should cover three things: the today icon is visible and clickable after `showTodayIcon`, the right icon shows the requested drawable, and both right-side views are gone after `hideActionTitle`.